In the popular stores list, store ratings sometimes disappear from cards that do have a rating, most often after scrolling. Tapping a store whose open/closed status is missing crashes the app instead of opening the store. Both problems show up in the two kinds of store card this adapter binds. Ratings should always match the store shown, and a missing status should not crash the app when a store is opened.

Both bind paths in PopularStoresAdapter hide tvStoreRatting with View.GONE when model.rating is exactly "0", and nothing ever sets it back. RecyclerView reuses holders, so once a card has bound a zero-rated store, every later store bound into that holder keeps a hidden rating even though its text is set. The fix is to set View.VISIBLE in the else branch of both checks, so every bind decides visibility on its own. I am keeping the comparison with the exact string "0", so "0.0" still shows, as the comment says. Resetting visibility at the top of each bind would also work, but pairing it with the existing if keeps the rule in one place.

The click handlers assign model.is_opened!! to AppController.store_Availability. A null from the API throws a NullPointerException on tap. I am making it fall back to an empty string, the same way seo_url already falls back with ?: "". Whoever reads store_Availability probably compares it to a specific open value, so an empty string should read as not open, but I still need to check those readers. A test should bind a "0" rating and then a non-zero rating into the same holder and confirm the rating is visible. It should also tap a store with a null is_opened and confirm there is no crash and store_Availability is empty, for both view types.